In AlarmLocationEngine, the field holding the batch of signal snapshots is called signalList. Every loop that walks the batch also names its element signalList, so inside those loops the field is shadowed and readers cannot tell the whole batch from one snapshot. The local that holds the winning map entry at the end of the particle-filter step is called position, even though it is a grid-to-score entry and not a Position. The class should read clearly, with names that match what each value is. Behaviour must stay exactly the same.

Right now the engine stores a List<List<Signal>> in a field named signalList. The constructor parameter has the same name. The three loops in the location method (scene id voting, floor id voting, and the per-snapshot fingerprint runs that build errSigVecList) all use the form for(List<Signal> signalList : signalList). That compiles, because the loop variable's scope covers only the loop body, not the iterable expression. But inside each loop body the name refers to a single snapshot and outside it refers to the whole batch, which is easy to misread. At the end of the filter, getSortedHashtableByValue(tP).get(0) is stored in a variable called position and then used to look up a real Position in gridPositionMap. A reader could easily take that for the result itself.

I'll rename the field and the constructor parameter to snapshots, which matches the class Javadoc's wording about per-snapshot errors. The loop variables keep the name signalList, since each one really is one list of signals and that is the type passed to calcSceneId, calcFloorId and doRequestLocation. The alternative would be to rename the loop variables instead and leave the field. That would touch more lines and keep an inaccurate name on the field. The map entry becomes maxEntry, which matches the existing comment saying it takes the maximum value.

This is a purely local rename. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class reads it. I should still search the file for any other use of the old field name, for example in a method I'm not editing, so none is missed. The existing comment about the empty-tP exception stays as it is. No behaviour changes, so the test that matters is that the code compiles and any current location tests give the same results for the same snapshots.